In the pickup order confirmation screen, some callback parameters have names that don't match what they carry, and a few locals exist only to be passed straight on. This makes the screen harder to read and inconsistent with related activities. Rename the parameters to say what they mean and drop the pass-through locals, without changing behaviour.

In HMPickupOrderConfirmActivity, onOrderTransfer names its int parameter `code`. onPreResell names its String parameter `code` as well. Neither body reads these values. The value passed to onOrderTransfer is a transfer type, and the value passed to onPreResell is probably a serial number. The other activities implementing the same order-transfer callback are switching to `type`, so I'm using `type` here too, and `serialNum` for the pre-resell string. In onActivityResult the `Address d` local is only handed to showAddress. In onPreResell the `PreResellBean data` local is only handed to showOrder. I'll inline both.

This is a pure cleanup. The null check on the address extra stays, so a missing extra still keeps the current address. The `model.result != 1` early returns also stay as they are. Parameter names don't affect overriding. I should check whether the PreResellBean import is still used elsewhere in the file. No new test is needed; the existing flows just have to behave as before.